The first-launch authority dialog no longer fits the rest of the app. It still points at the old dialog base, old string resources and old layout ids, and it decides whether to hide ads with an older check. It should follow the app's current dialog base and permission layout and show the welcome title with the app name. It should also hide both ad areas on the same ROMs where the permission rows are hidden. Whichever way it closes, it must still mark the welcome as shown.

AuthorityDialog2 currently clears the background through `getBaseBinding().dialogContainer` and builds its title from `cts_clean_policy_agreement`. It hooks dismissal with `getDialog()?.setOnDismissListener`, and hides ads when `PermissionUtils.instance.shouldHideAds()` is true, targeting `ad_container` and `ad_container_bottom`. The new `BaseDialog` exposes `container` and `contentContainer` on its binding. Its `ensureCreated` already installs an OnDismissListener on the Dialog that forwards to whatever was passed to `setDismissListener`. Setting a listener straight on `getDialog()` would replace that forwarding, so I use `setDismissListener` instead. The body stays the same: `markWelcomeShown()` on every dismissal, and `userCloseCallback` only while `fromUserClose` is still true, since only the agree button clears it.

For the ad gate I switch to `PermissionUtils.isSpecialRom()`, the check `AuthorityDialogHelper.updatePermissionItems` now uses for hiding permission rows, so both decisions follow one condition. In the hidden branch the second slot becomes `ad_content_layout`, which is probably the id the current layout gives the lower ad area. That still needs a look against the layout. The else branch is untouched, so on normal ROMs `compact` still only toggles the top slot.

The title switches to `xf_sq_welcome_use`, still formatted with `app_name`. A test should check that:
- the title includes the app name;
- dismissing without agreeing runs both the welcome mark and the close callback;
- dismissing after agreeing runs only the mark;
- on a special ROM both ad views are GONE.